The Painter drawing interface uses method names that say one thing and do another: the colour setter is called as if it set alpha, the rectangle fill is called "strokeRect", the line call draws a rectangle, the clip call reads like an image draw, and so on. CalloutNode's paint routine is very hard to follow as a result: its bubble code looks like arcs and rectangles when it actually draws a rounded box, a triangle and two lines. Please rename the Painter operations so each name matches what it does. Behaviour and rendered output must stay exactly the same.

Today CalloutNode.paint calls drawImageRegion on the four vertices, which is really a clip. It calls setAlpha with -16777216 and -1, which set the colour to opaque black and white. The two drawArc calls are really filled rounded rectangles with 12 by 12 corners, giving the 1 pixel outline the comment describes. The six-int fillPolygon is really a filled triangle for the arrow. The two fillRect calls are really lines along the arrow's sides. For the background it calls strokeRect, which in fact fills. Most GraphicsPainter and OffscreenGraphics methods simply forward to the lcdui Graphics call under a different name, so nothing is broken at runtime. But anyone reading the callout code would think it strokes a rectangle and draws arcs.

The cause is in the Painter interface itself, so I'm renaming there rather than adding comments at each call site. The names become setColor, drawLine, drawRect, fillRect, fillRoundRect, setClip, drawImage, setFont, getImage, fillPolygon (taking the coordinate arrays), drawThickPolyline and drawWidePolyline. The triangle call becomes fillTriangle. Both implementations get the same names and clearer parameter names. GraphicsPainter's clip method already passes its arguments straight through in order, so naming them x, y, w, h changes nothing. I'm keeping drawWidePolyline's odd use of its third argument as both the colour and the loop index exactly as it is. This is a rename only, so no behaviour changes.

Several names swap meaning. The old fillRect drew a line and the new fillRect fills, and the old drawLine drew a rectangle. So every caller has to be moved in one step, or a call silently starts doing something different. In CalloutNode the order of calls, the arguments and the arrowLeftX > 0 guard all stay as they are. That includes the -1 on the triangle's tip and right y coordinates. Node.paint and the other renderers probably use the same calls and need the same careful mapping. Any other Painter implementation must follow the interface too.

A test should record Painter calls for a positioned callout and check this sequence: clip to the vertices, black rounded rect, inset white rounded rect, white triangle, then two black lines from the arrow's left point. A second case should check that a callout with arrowLeftX 0 only clips and paints its background, content and border. Comparing offscreen rendering before and after the rename would confirm the output is unchanged pixel for pixel.